In the account service implementation, `verifyIdentity` and `resetTradePassword` call their `RequestCallback2<String>` parameter `callback2`. The name carries no meaning; it only echoes the type name and reads like a leftover numbered variable. It makes these two methods read differently from the usual callback naming and is noisy at the many null-check call sites. I want the parameter given a plain, descriptive name in both methods. Behaviour must not change: the same finish notifications, toasts and navigation, in the same order. The point is to make these methods easier to read and maintain.

Today `verifyIdentity` fetches organization info through `AccountApi.api.getOrganizationInfo()`. On success it calls `onReqFinish` on the callback and then caches the org account for the identity screen. On failure it shows a toast and also calls `onReqFinish`. `resetTradePassword` returns early if trade is already unlocked. Otherwise it checks, in order, whether identity is unverified, whether the user has a phone, and whether the user has an email, and then falls back to fetching org info. Every branch null-checks the callback and calls `onReqFinish` before navigating. All of that goes through a parameter named `callback2`, a name that says nothing about its role. The only reason for it seems to be the `RequestCallback2` type.

I'm renaming the parameter to `callback` in both methods and updating every use. That covers the branches in `resetTradePassword` and the two anonymous `ReqCallback` instances, which capture it. Java lets those anonymous classes capture the parameter because it is effectively final. The rename doesn't change that, since the parameter is never reassigned. I considered a longer name such as `finishCallback`, but `callback` is the conventional plain choice and enough here, as each method has only one callback.

Parameter names in Java are not part of the method signature, so the `@Override` against `AccountService` still matches. Callers are not affected either way. The interface might still declare `callback2` for these methods. That mismatch is legal, but I'll probably check it so the names stay consistent. I also need to confirm there is no field or local called `callback` in the class or the anonymous classes that the new name would shadow or collide with. Inside the `ReqCallback` subclasses, an inherited member named `callback` would take precedence over the captured parameter, which would change behaviour without a compile error. That needs a look before I commit to the name.

Since nothing changes at runtime, the behaviour the existing tests (if any) cover should stay the same. The things worth pinning down are that `onReqFinish` is invoked exactly once on each path: the unlocked early return, each navigation branch, and both success and failure of the org info request. It should come before navigation, and a null callback should be tolerated on every path.